The upload-file API call class uses the "m" member prefix on a constructor parameter and on a local variable, so they look like fields. Style checks flag this, and readers confuse the locals with the real mCallback field. Rename them to follow naming conventions without changing any behavior.

The IMUploadFileApiCall constructor takes a parameter named mCallback and assigns it to the field of the same name with this.mCallback = mCallback. In the response handling, the result of IMUploadFileResp.jsonToEntity is held in a local called mIMUploadFileResp. Both names use the member-field prefix on things that are not fields. That trips naming rules and makes the code harder to read next to the real mCallback field. I rename the parameter to callback and the local to imUploadFileResp, and I update the Javadoc @param tag so it matches the new parameter name.

The field mCallback stays as it is, since other code may refer to it, and renaming it would reach beyond this cleanup. Behavior does not change. The callback is still invoked only when jsonResponse is non-empty and mCallback is non-null, and uri, reqJson and transactionId still go to super. Callers pass arguments by position, so no call sites need updating. No new test is needed. Existing tests should still show that a non-empty response reaches the callback and that an empty response does not.